The ScrolledComposite handler still relies on the old protocol client API: the old JSON object type, the old create-operation import, a create entry point, and a handler registry lookup. The other widget handlers are moving to the new protocol client API, so this handler has to follow. The goal is for it to compile and keep behaving as it does now, including the fallback to a plain composite when no scroll style is given.

ScrolledCompositeHandler overrides create(CreateOperation) using the old CreateOperation and reads properties as a JsonObject. When the style has no scroll flag, it passes the operation to the "rwt.widgets.Composite" handler through getRegistry().getHandlers() and returns early, so the widget is not registered twice. The protocol library is moving: CreateOperation now lives under remote.protocol.client.core.api.operation, properties come back as Properties, and the entry point is handleCreate. ProgressBarHandler and CompositeHandler are getting the same treatment, so the work here is mechanical. I'll swap the imports, rename the override, change the local type, and route the delegation through getRegistry().getUiBridge().getHandler(...).handleCreate(operation).

The delegation target matters most, because CompositeHandler's own entry point is now handleCreate as well. Calling the old method name there would fail to compile. I'm leaving the style logic alone: a null or empty style is still rejected and a style without a scroll flag is still accepted. I'm assuming Properties.getList("style", String.class) behaves like the old JsonObject call, but that still needs checking. A test should cover the horizontal, vertical and no-scroll style cases, and confirm that in the fallback case exactly one RadioLayout is registered under the operation's target.